The navigation drawer header in the main Anduino_connect screen shows the logged-in mail address, but tapping it does nothing, and the saved account is not refreshed when the app starts. Users should be able to tap the header to reach the account login screen, and a returning user's login state should be restored at startup.

Right now onCreate looks up the navigation header only to get the logged_mail_id text view. It then registers the item-selected listener. Later it reads session_id from shared preferences: if it is present it goes into constant.session_id, and otherwise the account preferences are cleared. Nothing turns that session into an active login, and the header has no click handler. I'll attach a click listener to the header view itself, not to the text view, so the whole area is tappable. It will start an Intent with the action string "login_account_activity", which probably has to match an intent filter in the manifest; I need to check that. I'll also grab the nav_header_image view into imageView_navigation so the account screen logic can update it later. That field probably still needs declaring.

For the startup case I'll call the existing login_event class's login(this) right after the session check. That way it runs whether the session was restored or cleared. login_event needs to handle the "NA"/cleared case without crashing. A test should pin down that tapping the header launches the login activity, and that startup with and without a stored session behaves properly.